In the audio player activity, two names no longer say what the code does, and that keeps misleading anyone reading or changing it. The method that every station info lookup finishes through, whether it succeeds or fails, is named as if it set the shuffle mode from an item. Its own doc comment has to warn readers to ignore the name. The helper that returns the fixed-name store for the shuffle and repeat settings is called getPreferences2, which says nothing about what it holds. Both should be named for what they do, and behaviour and stored data must stay exactly as they are.

Right now setShuffleModeFromItem(AudioItem, StationInfo) has nothing to do with shuffle. It clears currentInfoTask and pendingItem, then posts a dialog swap to the handler. The preparing dialog goes away and the info dialog opens at scroll 0. It is called from two places. One is the click path that handles an item with no stream URI, which passes StationInfo.empty(). The other is the stream info listener's onStationInfo callback. The doc comment has to say "whatever its name says", which is a clear sign the name is wrong. I'll rename it showStationInfo and change the comment so it describes a station info lookup and drops that warning.

getPreferences2 has a similar problem. It returns getSharedPreferences with the fixed name "com.mivorio.dev546104.app985278.AudioActivity". The "2" only tells it apart from getPreferences(MODE_PRIVATE), which the comment says holds list position and player state in a separate store. Someone reading getSavedShuffleMode, getSavedRepeatMode or the two methods that save shuffle and repeat could easily mix the two stores up. The name getModePreferences says what the store is for. I'm keeping the file name string exactly as it is. Changing it would make the app stop finding the modes users already saved. The same goes for the "REPEAT_MODE" key and the valueOf lookups, which stay as they are.

I'm not touching the file name or the existing comments about valueOf throwing on renamed constants. That would be a real behaviour change, and this task is only about names. Both renamed members are non-public. showStationInfo stays package-private because the listener class lives in the same package and calls it directly. That listener's call to setShuffleModeFromItem has to be updated in the same change, or the build fails. I should also search the project for any other callers of either old name, such as reflection or other listener classes, and probably check that nothing else calls getPreferences2.

There is no behaviour change to test here. What matters is that the project compiles and that a few things still work. A station info result, and the no-URI path that passes an empty StationInfo, should both still close the preparing dialog and show the info dialog. Shuffle and repeat modes saved before this change should still load correctly afterward, which shows the store name did not change.